The ProfitLossTest builds the same tick twice: once for EUR/JPY as a field and once inline for VOD.GB/GBX. Both times it spells out the bid 160.500, ask 160.520 and the volumes in full. Adding another instrument case means copying that long constructor call again. I want the test's tick setup to read as a single shared definition. Then new instrument cases stay short and the quotes cannot drift apart by accident.

Right now the class holds a `tick` field made with a full `TickEvent` constructor call for "EUR/JPY". The GBX test builds `gbxTick` with a word-for-word copy of that call, and only the instrument string differs. Bid, ask, both `BigDecimal.ONE` volumes, the 0L time and the trailing null are all the same. The test only needs to vary the instrument. So the simplest fix is a private static helper that takes the instrument name and returns the tick with the fixed quotes. Both the field and the GBX case then call it.

I'm keeping the field as it is instead of turning every use into a helper call, so the other tests that read `tick` don't need touching. The helper does not have to be static just because it is called from a field initializer. It already sits in the same style as the static `position` helper. The assertions must not change. The GBX case should still give 500.00 both in the order currency and converted to the GBP account, because the prices are identical. This is a pure refactor, and the existing expectations are what pin it down.